The question fragments and their callbacks reach the same steps through two names each. Examples are onAnswerSelected and onResult, or onBoostersResponse and onHint. This makes the flow harder to follow and the base class bigger than needed. Every caller should use a single set of names, with no change in behaviour.

Today QuestionFragmentBase has a default method, onAnswerSelected, on ResultCallback that just forwards to onResult. It also has four final wrappers: onBoostersResponse, applyBoosters, showCorrectAnswer and onAnswerResponse. These only call onHint, handleBoosters, handleResponse and handleAnswer. The option card clicks in NormalQuestionFragment go through onAnswerSelected. The booster and answer callbacks use the wrapper names. Every alias is a plain pass-through, so I can call the real method directly without changing behaviour. The order of calls stays exactly as it is, including onHint running before the user is saved and handleBoosters running after it.

I'd rather delete the aliases than keep them deprecated. Keeping them leaves two entry points that can drift apart. I'll carry the doc comment about answering reopening over to onHint. NormalQuestionFragment's four card cases switch to onResult(1..4), and the delete, letter-delete, skip and answer callbacks switch to the real names. Other fragment types and any ResultCallback implementer that overrides onAnswerSelected probably need a look too. A test should check that tapping each card delivers 1 to 4 to onResult.